The three-level process-type picker misbehaves when the type data is uneven. Some first-level types have no children. Some second-level types have a null or empty child list. In those cases the lists behind the picker's second and third columns fall out of step with the columns before them. Choosing such a type can show the wrong sub-options or fail outright. Every type should remain selectable, with a blank entry wherever no deeper level exists. Separately, reading a JSON file from assets never closes its reader, and it should.

In the picker setup, each first-level type with children gets an optionList2 of second-level names and a list1 of third-level name lists. The loop over second-level types always adds the name to optionList2. It adds to list1 only when that type has a non-empty child list: the null case hits `continue`, and the empty case falls through silently. As a result list1 can be shorter than optionList2. A first-level type that yields no second-level list also leaves options2Items and options3Items shorter than options1Items. The picker probably looks up each column by the index chosen in the column before it, so a short list means mismatched entries or an out-of-range lookup.

I want to keep every entry and pad the gaps rather than drop types without children. Dropping them would hide real types from the user and break the mapping back to the source list. Padding keeps every index aligned. I'll add a small helper that returns a one-element list holding an empty string. I'll use it for the null-children case and the empty-children case. After a first-level type is processed, if options2Items is still shorter than options1Items, I'll append one empty second-level option and one third-level list holding an empty option. The activity that builds a two-level type list has the same gap and needs the same padding. Code that reads the selected type back should probably treat an empty string as no selection, and that still needs a look.

In getJson the BufferedReader is opened inside the try and never closed. I'll declare it outside the try and close it in a finally block, guarding against null and logging any close failure.

Tests should feed type data containing a first-level type with no children and second-level types with null and empty child lists. They should assert that the three option lists stay equal in length at every level, with blank entries in the gaps.